The scanner viewport composables are out of step with the controller. The controller now exposes its state as `state`, keeps viewport conditions under `inputs`, and may have no camera preview when none of its sources offers one. The viewport should follow that API and show its overlay and content even without a preview. Apps building their own scanner layouts also want the camera preview and the dimmed centre-frame overlay as public composables. The preview should default to reading the whole view. Without this, the scanner UI no longer lines up with the controller, and custom layouts have to copy these pieces.

BoundViewport today collects `controller.stateFlow` and, when the viewport leaves composition, clears `conditions` on `controllerInputs`. `updateViewportConditions` pushes to that same field, but only while `viewportAttached` is set. Once attached, the preview is composed by passing `binding.preview` straight into `CameraPreviewView`. The overlay is drawn by a private, lowercase `drawScanArea`. The controller has moved on. Its state is now `state`, its input flow is `inputs`, the field there is `viewport`, and `preview` is an override typed `CameraPreview?`, the first source that is a `CameraPreview`, or null. I probably also need to check that `ViewportBinding` declares it nullable. So every touch point here has to follow.

The null preview is the one real behaviour question. I could make the preview non-null and fail early, but a controller whose sources have no preview capability is legal by its own construction. The viewport should still work: draw the scan area and the caller's overlay, and skip only the camera surface. Guarding with a null-safe call inside the existing `attached` check does exactly that. It leaves the disposal path and the `viewportAttached` guard as they are, apart from writing `viewport = null` and `viewport = conditions`.

For reuse, I'm making `CameraPreviewView` public with `scanArea` defaulting to `ScanArea.WHOLE_VIEW`, which matches the area that reads anywhere in the view. The overlay is renamed to `ScanAreaOverlay`, capitalised like a composable, and made public. It still returns early unless the area is `CENTER_FRAME`. Both the bound viewport and `overlayContent` call it. `overlayContent` also switches to `controller.state`. `updateViewportConditions` becomes internal so tests can drive it directly. Elsewhere, `CameraPreview` gains attach, detach, scan-area and view-size methods, and `CameraScanSource` implements them. I still need to confirm that the preview view calls `detach` and `onViewSizeChanged` as it did before.

Tests should check several things. A controller built from sources with no `CameraPreview` composes the viewport without crashing, and the overlay content still receives state. After disposal, calling `updateViewportConditions` leaves `inputs.value.viewport` null, because `viewportAttached` is false. While attached, it writes the computed conditions. `ScanAreaOverlay` draws nothing for `WHOLE_VIEW`. `CameraPreviewView` with no explicit area passes `WHOLE_VIEW` to `updateScanArea`.